Paying a trip balance by card sometimes sends the gateway one paisa less than the fare. A balance of 128.14, for example, should be charged as 12814, and the server should receive that same figure on success. This happens both on the home screen and on the completed-trip screen.

The home screen also has other problems. A web page that was opened once from a notification opens again on later intents that carry no URL. The city lookup for analytics runs on the main thread. The progress dialog should be closed cleanly when the activity is destroyed.

The Razorpay amount is built as `(100 * myTrips.balance_payable).toInt()` in `checkLoginDetails`, and the same way for `RAZORPAY_AMT` in the success handler. Multiplying a Double by 100 is not exact. A value such as 128.14 comes out as something like 12813.99…, and `toInt` truncates that to 12813. The customer is charged a paisa short, and the server is told the same short amount. The comment even says that toInt drops the fraction, but the real fraction here is float noise, not money. I will use `Math.round(100 * balance_payable).toInt()` instead. The product is always within a tiny error of a whole number, so rounding to the nearest unit gives the intended paisa count. Scaling through BigDecimal would also work, but it is heavier and buys nothing for two-decimal fares.

Rounding has to happen in both places in this activity. The comment near the success handler says it relies on the same formula as checkout, so the amount we report has to match the amount charged. `CompletedTripActivity` builds both its checkout amount and its success parameter the same way, so it needs the same two edits. I will update the comments so they say "rounded to the nearest whole unit" rather than talking about truncation.

The second problem is `webViewURL`. Today it keeps its value across intents and only changes when an intent carries `INTENT_URL`. The later check, which probably just tests that the URL is not empty, therefore keeps firing. Any later intent that reaches that block relaunches the last web page. I will clear `webViewURL` right after `startActivity` for the web view, and reword both the field's doc comment and the inline comment to match. The title can stay as it is, because it is only read together with a non-empty URL.

The third problem is the CleverTap home-screen push. When `checkAreaCoverage` yields no city, we call `Geocoder` synchronously. That does network I/O on the UI thread. I will move the lookup into a plain background `Thread` and post the HashMap build and `Utility.callCleverTapPush` back with `runOnUiThread`. `cityName` is a local var captured by the lambda, and Kotlin allows that. The existing try around `getFromLocation` stays inside the thread, so a failed lookup still falls through with an empty city. One edge case: the activity may finish before the thread completes. The push would then run on a finishing activity, which should be harmless for an analytics call, but I should confirm that `callCleverTapPush` tolerates it.

In `onDestroy` I will stop calling `hideProgressBar()`. Instead I will dismiss `progressDialog` directly, only when it is non-null and showing, and keep the existing try/catch. I still need to look at what `hideProgressBar` does beyond dismissing the dialog, to make sure nothing else depended on it being called at that point.

The test should pin down the rounding. The helper `completedTrip` in `CompletedTripActivityTest` gets a `price` parameter, defaulting to 850.0, which it passes to `addOrder`. A new test opens a delivered trip priced at 128.14, taps pay, picks the card option and asserts that `Checkout.lastOptions` has an amount of 12814. With the old truncation that assertion would be expected to fail, because the amount comes out one paisa short.